Violation rows loaded from the database are carried in a data holder whose field names say nothing about their contents. The date sits in `displayName`, the username in `url`, the UUID in `color` and the row ID in `header`. Every reader has to remember this mapping. The holder should use names that match what it stores, so the cleanup, lookup and filtering code reads correctly and is harder to misuse.

In this cleaner, `getViolations` returns `NotificationRequest` objects. The loop parses `violation.displayName` as a date and compares it to `threshold`. For each match it schedules a delete keyed on `violation.header`, with each task delayed `tickCount * 15L` ticks. The code works, but only because `DatabaseHandler` happens to put the DATE column into `displayName` and the ID column into `header`. The comment here even has to explain that dates come from `displayName`. I could leave the class alone and add more comments, or add well-named accessors next to the old fields. Either way the misleading names stay in use. Renaming the class to `ViolationRecord`, with `username`, `uuid`, `date` and `id` fields, makes the mapping obvious.

The rename is mechanical. Only names change: the 15-tick spacing, the parse-failure behaviour and the ID-keyed DELETE stay as they are. It has to land at the same time in `DatabaseHandler`, `CleanLogsCommand`, `LookupCommand`, `HistoryFilter`, and any other reader of the old field names, which I still need to search for. A test should check that a row older than the threshold is scheduled for deletion by its ID, and that a newer row is not.